The headset click-handling code uses misleading names. The per-gesture "held" flag actually means a later press or release has cancelled that pending command, and fields are called l, z or executed. Rename things so the click and hold logic reads accurately and future edits don't misread it.

In DelayedLongPress and DelayedClick, run() clears the pressed state and then fires the command only if state.isHeld(type) is false. That flag does not mean the button is held. KeyEventHandler sets it to true when a further press moves a single click into a double or triple, or when activateHolds cuts off the hold gestures. So it means "cancelled". The field l, the z parameters, and the executed and buttonDown fields in ClickTracker are just as opaque. I'll rename held to cancelled throughout ClickTimer, ClickTracker and KeyEventHandler. activateHolds becomes cancelHolds, the hold flag becomes holdStopped, and l becomes handler. The Javadoc will describe cancellation instead of holding.

Behaviour must not change. Every flag keeps its polarity and every call site is renamed together, postDelayed2 to postDelayed included. Other callers of the old names, such as the dispatcher (runCommand is being renamed to finishCommand), still need a look so the build holds. Tests should check that a delayed click or long press fires when not cancelled and is skipped after a further press cancels it.